The ad code has been reorganised: the shared ad manager and the MoPub network now live under different packages. The debug ad screen still points at the old locations, so it no longer builds. Its MoPub row should report the interstitial timings and the interstitial, native and native-banner load state from the same MoPub instance the waterfall now fills. Otherwise the screen cannot be used to check what MoPub has actually loaded.

Right now the debug activity imports AdManager from app.ads.core and the MoPub singleton MoPubAds from app.ads.core.networks.mopub. In the MoPub branch it reads getInterTimings(network) from MoPubAds. The interstitial counts as loaded only when it is non-null and isReady(). The native and native-banner ads count as loaded when they are non-null and not destroyed. Those classes have moved. The MoPub network is now the MopubManager singleton in app.ads.network.mopub. Its native and native-banner listeners store each loaded ad in that singleton's nativeAd and nativeBannerAd fields. So the debug screen has to read those same fields, or it would always show nothing loaded even when an ad is on screen.

I could keep a thin class under the old name that forwards to the new one. That would leave two singletons that could drift apart, so I'm pointing the activity at MopubManager.getInstance() directly. I'm also switching the AdManager import to app.ads. The null checks stay exactly as they are, because each field stays null until its listener fires. MopubManager extends app.ads2.AdManager, so I still need to confirm that getInterTimings is available through that base class. Other callers of the old packages probably need the same update. A test should set a loaded native or native banner on the singleton and check that the row reports it as loaded, and report it as not loaded once the ad is destroyed.